The briviren card content class decides what to show using string helpers from R1.e_2 whose names (B0, w0, A0, P0) say nothing about what they do. Its comments only say that text "passes the B0 check", so checks on the virtue, full hadith, explanation, attribution note, source and fiqh note are hard to read or review. The same helpers appear across the briviren screens. I want each of these checks to read plainly as a blank test, a contains test, a first-index search or a trim, with no change to what a card shows.

Right now the card's invoke path calls `R1.e_2.B0` whenever it needs to know whether a string is blank. That covers whether the virtue section exists, whether the full-hadith button appears (full hadith or explanation), whether the variant's attribution note falls back to the card's note, whether the books-and-source row is drawn, and whether the fiqh note is shown. The ayat_al_kursi split layout uses `w0` to check the virtue for "؛". It uses `A0(virtue, "؛", 0, false, 6)` to find the first delimiter and `P0(...).toString()` to clean the title and details. Used this way, B0 is clearly a blank check, w0 a case-sensitive contains, A0 an index-of starting at 0, and P0 a trim that returns a CharSequence. None of that is visible from the names.

The problem is readability, not behaviour. The comments can only say "B0 rejects the virtue text", which pushes every reader into the helper class. I'm replacing each call with the standard `kotlin.text.StringsKt` function it matches: `isBlank`, `contains(..., false)`, `indexOf(..., 0, false)` and `trim`. I could rename the R1 helpers or add local wrappers, but that just moves the guessing somewhere else. The standard library names are what any Kotlin reader already knows. The other briviren files are being converted the same way, so the codebase stays consistent.

I have to map the arguments carefully. For `A0`, the start index 0 and ignoreCase false carry over directly. The trailing 6 looks like a default-argument mask rather than a real input, so it probably has no counterpart. I'll confirm that against A0's body before dropping it. `trim` still returns a CharSequence, so the `.toString()` calls stay. I'm keeping `L0(variant.getVirtue(), "؛")` for the details text. It probably takes the part after the delimiter, but I haven't verified what it does on a virtue with no delimiter. Replacing it should wait until I've checked it.

Edge cases to keep intact:
- A whitespace-only virtue must still count as absent, so the section stays hidden even when the mode isn't HIDE.
- For "A؛ B؛ C", the title is still the trimmed text before the first "؛".
- When there's no delimiter, the title is the whole trimmed virtue.
- A blank variant attribution note still falls back to `cardData.getAttributionNote()`.
- The three-way rule for showing the attribution (circle ≥ 3 with its pref, the RESEARCHER preset, or the books-and-source pref) must not change. Only the blank test in front of it changes.
- Every case stays case-sensitive, which matters little for "؛" but should stay exact.

Besides adding the `StringsKt` import, the comments in this class that still say "passes the B0 check" and "L0 of the whole virtue" should be reworded. In the category items file the comment is already being changed to say isBlank. I also need to check whether anything still uses `B0`, `w0`, `A0` or `P0` after this pass. If nothing does, they could go later, but I'm not removing them here.

A test should render cards and check visibility for each of these:
- a blank or whitespace virtue against a real one, in each display mode;
- ayat_al_kursi in the morning_evening context with and without "؛", plus a multi-delimiter virtue, checking the trimmed title and details;
- the full-hadith button when only the explanation is non-blank;
- the attribution fallback and its three enabling conditions;
- the source label when books are empty;
- the fiqh note with its pref on and a blank note.